Two test comments in TelemetryTest begin with a "J14:" prefix. Readers have no way to know what that label means or where it points, so it adds nothing. The comments should describe the behaviour under test in plain words, with no unexplained reference tag.

In TelemetryTest, two tests open with a comment that starts with "J14:". These are refusedCodeIsReportedAndSentAgainAfter5xx and uncaughtCrashIsReportedThenPassedOn. The rest of each comment already states the scenario without help. One says a number the gateway refuses a code for is reported from the sign-in screen, and the collector's 503 makes the app resend about 30 s later. The other says an uncaught crash is posted as android_crash before the earlier handler receives it. The "J14" label is unclear to anyone reading the file. It probably refers to some outside tracking scheme, and that reference does not belong in the test source.

I am only dropping the prefix and capitalising the first word that follows. The comment text stays otherwise the same, and so do the test names and bodies. No other file changes alongside this one. Because this is a comment-only edit, no test behaviour changes and no new test is needed.